The adapter for DeleteMonitorMutation.Data2 does not implement Apollo's standard adapter interface. It uses an interface with unclear names: its methods are `a` and `b`, it takes writer and scalar-context types named `l1.d_2` and `h1.z_2`, and it calls `W0` and `h1` on the reader and writer. Code that expects an ordinary Apollo adapter cannot use it directly, and the class is hard to read. It should be a plain Apollo adapter with the usual read and write entry points. Its parsing and serialization of the single `deleteMonitor` field must stay exactly as they are.

At present `DeleteMonitorAdapter` implements `h1.a_2`. It has two overrides. `a(l1.d_2, h1.z_2, Object)` casts the value and hands it to a typed `write`. `b(JsonReader, h1.z_2)` loops while `jsonReader.W0(RESPONSE_NAMES) == 0`. Each pass reads `deleteMonitor` through `h1.b_2.b(h1.b_2.d(RemovedFlagAdapter4.INSTANCE, false, 1, null))`, and the result is returned wrapped in `Data2`. The reader is already Apollo's `JsonReader`, but the writer and scalar context are not Apollo types. Because of that mismatch the class does not fit the Apollo `Adapter` contract. The sibling adapters for add-webserver, one-off webserver check, monitor-by-id and file system are getting the same treatment, so I want this class to match them.

My plan is to implement `com.apollographql.apollo.api.Adapter` and rename the overrides to `toJson` and `fromJson`. The parameters become `JsonWriter` and `CustomScalarAdapters`, and I add `throws IOException`, since Apollo's JSON reader and writer can throw it. The `W0` and `h1` calls become `selectName` and `name`. I could keep the old interface and put a bridging wrapper around it, but that leaves two parallel contracts, and the siblings are being converted directly. I am leaving the nested `h1.b_2` wrapper chain and its `.b` and `.a` calls alone. That chain probably still needs a look, to confirm it accepts the Apollo `JsonWriter` and `CustomScalarAdapters` now being passed in.

The behavior has to stay as it is. If `deleteMonitor` appears more than once, the last value wins. If the key is absent, the result is a `Data2` holding null, and no error is raised. The write path emits the name `deleteMonitor` and then the value through the same wrapped adapter used for reading. A test should check these things: a round trip writes and reads back an equal `Data2`; a repeated key keeps the last value; an empty object yields a null `deleteMonitor`. It should also check that the adapter can be passed wherever an Apollo `Adapter` is expected.